Several model classes name their RxJava success-callback parameters misleadingly. In InfoModel.saveInfo, for example, a MainFunc result is called "banners". Readers get misled about what the server returned. Each callback parameter should be named after the type it actually receives, with no change in behavior.

In InfoModel.saveInfo, the SaveInfo call emits a MainFunc, and the Consumer's accept hands it to presenter.onSuccess under the name "banners". That name is probably left over from other code and says nothing true about the value. The same pattern recurs across the models. MainModel calls a MainFunc "news" and a PageBean of NewsTabItem "studReportBaseDtoList". AdviceModel calls FeedBacks "news", VersionModel calls VersionInfo "aboutMe", and FlowModel and SearchNavModel reuse "studReportBaseDtoList" for unrelated lists.

I'll rename only the lambda-style parameter in each anonymous Consumer and its single use in the onSuccess call. Names will follow the type, such as mainFunc, feedBacks, versionInfo, newsList, navList and tabs. Nothing else moves: the schedulers, the error Consumer and the request code stay as they are. Since the parameters are local, no callers are affected, and compiling each model is the real check. No new test is needed beyond confirming that onSuccess still receives the same object with the same code.